When there is no token, skipping the splash video with a tap can open the chat more than once. The activity's run step is reached by video completion and by every touch event, so both the down and the up of one tap trigger it. A single tap should open MainActivity exactly once, and the splash video should still be the one that plays.

SplashActivity.run() returns early only when isFinishing() is true. On the no-token path, finish() happens only after the token request completes. So a second touch event, such as the ACTION_UP of the same tap, arrives while the request is still pending. It passes the guard and asks for a token again, which leads to a second start of MainActivity. A later video completion could do the same. The test I'm changing sends only ACTION_DOWN, so it never hits this. I'll make it send both down and up, as a real tap does. It will also check that the video URI points to the raw splash resource, confirming that the right video is set before the skip. After the first started activity it will wait and assert that nothing else was started.

The fix itself belongs in run(). I'll also return there once profileViewModel is non-null, because that field is probably only set when the token request begins. An extra boolean flag would work too, but it would duplicate state that already marks the moment. The method's comment needs to say that it now stops both after finish() and once a token has been asked for.